In ApplyFragment, the click on the car-year field calls a helper named showTime2, which tells a reader nothing about what it does. I want it renamed so the name says it opens the year picker, in line with the naming cleanups elsewhere. Behaviour must stay exactly the same.

Today, tapping apply_car_year_name in onClick hides the soft keyboard for mile_name and then calls the private showTime2. That method seeds a picker with the current time, formatted as a 14-digit yyyyMMddHHmmss string. The trailing "2" reads like a leftover counter and suggests a sibling showTime that may not matter. Since the helper serves the car-year field, showYearTime describes its role. I keep the body, the @SuppressLint("SimpleDateFormat") annotation and the private visibility unchanged. This is a pure rename, the same kind of cleanup as the gson, mHasFocus and parameter renames in the other files.

The method is private, so only callers in this class need updating. The one I know of is the apply_car_year_name case. I still need to search the file for other uses, for example from the apply_car_year_exit_name branch. There is no new logic to test. A successful compile and a quick manual tap on the year field are enough to confirm the picker still opens.